The data-access classes use local variable and parameter names that clash with the project's naming conventions and with what the values hold. In the store sync class, the list of stores passed to `mSincronizarTienda` is named like a verb, and the ordering string passed to `setCursor` is called `groupBy`. Rename these so each name describes its content and follows the prefix style used elsewhere. Behaviour must not change; the point is readability and consistency.

`mSincronizarTienda` takes an `ArrayList<ObjTienda>` called `sincronizar`. That reads like an action, not a list of stores. I'll rename it to `lstTiendas` and update the javadoc `@param`, the page count (`size() / 250 + 1`), and the inner loop bounds and `get(j)` call. The 250-per-transaction batching, the `resultado` handling and the transaction calls all stay exactly as they are. In the query method that selects active stores not in `Usuario_Tienda`, the fourth argument to `sqlLite.setCursor` sits in a local named `groupBy` with the value "t.Id_Tie". I'm renaming it to `sOrden` to match the `s` prefix convention. The string value and the call stay the same, so the query does not change. I'm not confirming what `setCursor` does with that argument here; it still needs a look in the wrapper.

The same convention pass also touches other data classes: `long` results get an `l` prefix, and URL query fragments that were named `sWhere` become `sParametros`. I'm not renaming the public method `mSincronizarTienda` itself, because callers depend on that name. A parameter rename in Java does not affect callers. No new test is needed; existing sync and query tests should pass unchanged. The only real check is that the project compiles and that no stray reference to the old names remains.